Loading the connector session mode from saved preferences overwrites the value stored in the shared UNDEFINED enum constant, so that constant stops meaning "undefined" for every caller in the app. Also, logging the session mode crashes with a NullPointerException when there is no context and no mode was set earlier. The stored mode should resolve to the proper constant, and logging should never crash.

Right now the load path sets sessionMode to C1ConnectorSessionMode.UNDEFINED and then calls initValue on it with the stored string, or "undefined" if nothing was saved. That writes into the shared enum singleton, so every later use of UNDEFINED carries whatever string was last stored. Enum constants should not hold mutable per-load state. I'll instead read the string and loop over values(), picking the constant whose getValue() equals it, and keep UNDEFINED when nothing matches. That covers an unknown or old stored string as well as the "undefined" default. If UNDEFINED's own value is "undefined", it matches itself. I still need to check whether initValue is called anywhere else.

The log line reads sessionMode.getValue() directly. When context is null and the field was never set, that is null and throws. I'll log through getSessionMode() instead. I'm assuming that getter falls back to UNDEFINED, which I need to confirm. Tests should check that UNDEFINED's value stays the same after loading a real mode, that an unknown string gives UNDEFINED, and that a null context with no prior mode logs without throwing.